Returning to the challenge list from a challenge's start screen does not reliably reflect what happened there. If the first move of a challenge has been played, its page in the pager of active challenges should now say that it is started but not finished. If the challenge has been finished, it should leave the pager and appear below it, with a section title, in the finished list. The page left in the pager must still open the correct challenge. Without this, the list shows a stale status, and tapping a page can open the wrong challenge.

The list is a RecyclerView driven by ChallengeAdapter. Active challenges live in one row that holds a ViewPager, and finished ones are rows below it. When the fragment comes back from a challenge's start screen it rebuilds that one challenge: the ChallengeInfo from Firestore, merged through getOrCreateChallenge with the local ChallengeDbData from findChallenge. It then hands the result to the adapter through updateChallenge. What I need to be sure of is that this single-challenge refresh reaches both the pager page and the outer list.

The likely weak spot is the ViewPager. A PagerAdapter does not rebind pages it already holds, and the ViewPager keeps off-screen neighbours alive. Redrawing a page or dropping one means the pager has to be told that its pages changed and has to re-lay out. Otherwise the old view keeps its old txtInfo text. Worse, a page can keep pointing at a challenge that has moved, so a click opens the wrong id. On the outer list, a challenge turning finished must show up as insertions: the title row and the challenge's row. A full reset is not enough, because the list should animate, and because the item count has to stay consistent with what the observer was told.

The ChallengeListener now sets the result through setResult instead of assigning the field. That probably means setting the result on ChallengeDbData does more than store a value. The refreshed data that reaches the adapter has to reflect that, so I read it back from the database rather than reusing an in-memory copy.

Several edge cases matter. The finished challenge is the newest, so it sits on the first page. Removing it shifts the other challenge into position 0, and that is exactly where a stale view would break. The finished section starts empty, so the title has to be inserted together with the row rather than assumed to exist.

The test builds two open challenges and marks the first move of the newer one with markFirstMoveEnded. It refreshes that challenge and checks that exactly one pager child shows challenge_started_not_finished. I count across the pager's children because off-screen pages are kept alive. Next I register an AdapterDataObserver that sums onItemRangeInserted. Then I record a Win with updateChallengeResult and refresh again. The adapter's itemCount must equal one, for the pager row, plus what was inserted. After idling, the pager adapter's count must be 1. Clicking the leftmost remaining page must start an activity whose extraChallengeId is the other challenge. The idle(500) calls give the pager time to re-lay out before I inspect its children.